Two screens misbehave, and the tests do not catch either problem.

On the upload screen, the queue should keep going when an item fails, and each failure should go into the upload history. Two cases matter here: an APK whose file can no longer be copied, and a server that answers with something that is not JSON, such as a plain 404 page.

On the app-selection screen, items that were just handed on to the upload screen show as unchecked. Tapping one of them should select it again. Instead, a recycled row can keep a stale check mark, so the tap does the wrong thing and the selected count is wrong.

The upload flow parses the server's reply with JSON.parseObject. It treats the upload as a success only when the HTTP code is 200 and the body's "status" is 200. A body that is not JSON at all, like an HTML error page, makes the parse throw instead of just counting as a failure. The copy step opens its input and output streams with no guaranteed close, so a failed copy can also leave them open. Both of these need a fix in the activity. My part is to pin the expected behaviour in ApkScreensTest.

The test helper openUpload always passes api.getUrl() as the "apiUrl" extra, so I can't point a single test at a bad endpoint. I'll add an apiUrl field and set it in setUp from api.getUrl(). openUpload will read that field, and one test can override it before opening the screen. The new test replaces "/upload" with "/none" so that UploadApiStandIn's own 404 page answers. It then queues two items. The first is Gone.apk, which points at a file in Downloads that was never created, so the copy cannot succeed. The second is a real Fresh.apk, which copies fine but gets the non-JSON reply. The test waits for "上传历史(2)" and then checks "正在上传(0)". Both rows should show "上传失败" in R.color.upload_error. That pins down both points: neither failure stops the queue, and each one is recorded.

For the selection screen, the adapter now sets the check mark's visibility from mCheckedApps on every bind. The empty-uninstalled hint also shows only when that list is empty. The existing hand-off test already checks what mUploadApkList holds. I'll extend it so that, after a short idle to let the lists settle, it taps "Inst.apk" in the installed list and "Fresh.apk" in the uninstalled list. Then it asserts that the counter reads "已选2个应用". If a recycled holder still had its check mark showing, the tap would uncheck the item instead, and the count would come out lower.

The override has to happen before openUpload, because the URL is baked into the Intent. Every other test keeps the default URL from setUp, so their behaviour does not change.